The network/APN handling in the web view crashes or leaks in some environments. On devices with no mobile network, the mobile NetworkInfo lookup can come back null, and that causes a NullPointerException. The APN query can also return no cursor, which crashes on close. If the setup runs again, another network-change receiver is registered while the old one stays registered, so receivers pile up and fire more than once. The code should cope with all of these cases quietly.

In this web view's connectivity path, the code asks ConnectivityManager for the mobile network info once an active network exists. It then calls getExtraInfo on the result without checking it. On Wi‑Fi-only devices, or tablets with no mobile radio, getNetworkInfo(TYPE_MOBILE) can return null, so this throws. The fix is to treat a null info as a null NetType. The later "cmnet".equals check already copes with null, so the branch is simply skipped. Further down, apnCursor gets a null check before moveToFirst, but close() is called on it unconditionally. A null cursor from the query therefore crashes at close. I'll guard the close the same way. If the cursor is null, id stays null and we return 0 as before.

The receiver problem is different. Each time this setup path reaches the registration, a new NetworkChangeReceiver goes into mNChangeReceiver. Any earlier instance is left registered, which leaks it and lets old receivers keep reacting. I'll unregister the existing one before creating the replacement, rather than skipping registration. That way the latest IntentFilter and instance are the ones in effect. Tests should cover a null mobile NetworkInfo, a null APN cursor, and two setup runs in a row leaving exactly one receiver registered.